Across the codebase, calls to the INISAFECore.CoreLogger logging entry point pass the log level as a bare integer such as 1, 2 or 4. Readers cannot tell which severity a call means without looking up the mapping, and it is easy to pick the wrong number. In KeyBlobHandler, the verbose diagnostics around key blob decryption and insertion use the raw 4. These calls should state their level by name at every call site, so the intended severity is obvious and consistent. The levels themselves should not change, so today's log output stays exactly the same.

Today KeyBlobHandler logs through INISAFECore.CoreLogger with a literal 4 as the first argument. This happens in the verbose branch of decryptAndInsertKeyBlob, right after decryption, and in the two verbose success banners in insertKeyBlob: one for the DES3 key load and one that prints secretKeyType. The number means nothing at the call site. Elsewhere in the project the same pattern uses 1, 2 and 4, so someone reading or changing a log line has to remember the mapping by heart.

INISAFECore evidently provides named level constants: DEBUG, WARN and ERROR are in use in the related classes (VFSVRCertStatusManager, InitializedPKCS11, SocketManager, URLData). Judging from those classes, 4 lines up with DEBUG, 2 with WARN and 1 with ERROR. So in this file every 4 becomes INISAFECore.DEBUG. I'm using the existing constants rather than adding a private alias in KeyBlobHandler or a set of wrapper methods. An alias would scatter the mapping again. Wrappers would mean touching every caller's signature for no gain, and the other classes already point toward the constants. I'm leaving the if (this.verbose) guards, the message text and the banner layout alone. Only the level argument changes.

One thing still needs checking against INISAFECore itself: that DEBUG really equals 4, not just that the other files imply it. If it differed, these banners would start appearing at a different verbosity, and that would quietly change behaviour. I also need to sweep the rest of KeyBlobHandler and the other files still to be converted for any leftover numeric levels, and check that any numbers other than 1, 2 and 4 map to a named constant or get flagged. Two more checks. First, the constants need to be accessible from this package, which is probably true since the other classes compile against them. Second, they need to be compile-time int constants, so the calls resolve to the same CoreLogger overload.

Since this is meant to change no behaviour, a test should pin down equivalence. It should assert that INISAFECore.DEBUG, WARN and ERROR hold 4, 2 and 1 respectively. Where the logger can be captured, it should also assert that running decryptAndInsertKeyBlob and insertKeyBlob with verbose enabled emits the same banner lines at the debug level as before, and that nothing is emitted with verbose off.